The schema table upgrade methods branch on bare integer database versions such as 25. Nothing ties these numbers to the helper that owns the database version. That makes it hard to see which schema step each branch handles, or to find every table touched at a given version. Each branch should point to a shared, named version.

RichMessageDataTable.upgrade takes the version being stepped through and runs INDEX_MESSAGE_ID_SQL only when that value equals the literal 25. The same literal appears in several other tables' upgrade methods, including BaseEntitiesTable, AttachmentsTable and MessagesTable. So "version 25" is a magic number spread across files, with no link to the SQLiteOpenHelperBase that probably drives the upgrade loop. I want each table to compare against a named constant on SQLiteOpenHelperBase. A reader can then search one symbol to find everything tied to that schema step. I am not putting local constants in each table, because that would only spread the duplication around.

This must not change behaviour. DB_VERSION_25 has to hold exactly 25. Otherwise the index is created at the wrong step or never, and existing databases break. The same goes for every other constant used across the schema classes. The constants probably need to be added to SQLiteOpenHelperBase alongside this, which is still to check. A test should pin each constant to its old literal value and confirm that upgrading at version 25 still creates the message-id index.